The medal page adapter, like several other classes, calls a string helper whose name, c0_2.d, is unclear. Anyone reading the icon-loading checks has to look the helper up to know what it tests. The code should use the library's standard, clearly named empty-string check so that the isOwner branches read plainly, without any change in which icon is loaded.

Today HiMedalPageAdapter picks getIconUrl when isOwner == 1 and getIconGrayUrl otherwise. It calls ImageLoader.h only when c0_2.d on that URL returns false. If it returns true, ivPic keeps whatever image it already shows. The helper's name says nothing about what it checks, and the comment above the branch repeats that name, so neither explains itself. I'll switch the import to StringUtils and call StringUtils.isEmpty in both branches. I'll update the comment to match and leave the branch structure and loader call as they are.

This has to be a project-wide swap, not a local rename. The same helper is used in the wear dialog adapter, the countdown timers, the room dialogs and the header interceptor. Each of those needs the same import and call change, and the interceptor also needs g0_2.a replaced with Utils.getApp. I still need to confirm that c0_2.d behaves exactly like StringUtils.isEmpty for null and whitespace-only strings. A test should check that a null or empty URL skips the load and a non-empty one triggers it, for both isOwner cases.